When a user stars a recipe on the detail screen and leaves right away, the favourite is often never saved, so the recipe does not show in the Favourites list. The star result can also wrongly reach whatever list opens next, even when the detail screen was not opened from a category list. A star tap should always be saved, and only the list that opened the detail should hear about it.

Today the star click listener in RecipeDetailFragment runs UpdateRecipeStateUseCase in the fragment's lifecycleScope. Navigating up destroys the fragment and cancels that scope, so a save still in flight is dropped. The comment I'm adding says the app's other saves run in GlobalScope, so this one should too, and then the save outlives the screen. A custom application-level scope would also work, but following the existing pattern keeps this consistent; that pattern is still worth a look. The listener also always posts "result_is_favorite" on the activity's supportFragmentManager. A fragment result that no listener takes is kept and handed to the next one registered, so a stale favourite flag can reach a category list opened later.

I will post the result only when findNavController().previousBackStackEntry's destination is R.id.categoryFragment. From any other entry point the result is skipped, and the Favourites list reloads from the account API anyway. The G4 test should tap the star, navigate up at once, and then wait until the account API lists "r06" as a favourite. It should read that API off the main thread, because the account token is answered on the main thread. Then it should open Favourites and see Beef Short Ribs. The test's @Ignore can go.